CommonModalDialogFragment carries some clutter that makes it harder to read than it should be. It copies the dialog into a local of the same name that shadows the property. It keeps one-use temporaries for the dim amount and the close icon. It names the button layout parameters with a terse abbreviation. This is part of a wider readability tidy-up across the UI code. The dialog must keep behaving exactly as it does now: the same window setup, transparent background, dimming, close icon visibility and button weights.

In onCreateView the fragment starts with `val dialog = dialog`. That local shadows the DialogFragment property of the same name, and all it does is let the next line read `dialog?.window`. The same method stores 0.7f in a `dimAmount` local that is used once, in `window.setDimAmount`. Further down, the close icon is found into `closeImageView` and then copied straight into `mCloseImageView`. Each button block casts its layout params to `LinearLayout.LayoutParams` under the name `bLayoutParams`, sets the weight from `getNegativeButtonWeight()` or `getPositiveButtonWeight()`, and assigns the params back. None of this is wrong. It is just indirection that a reader has to work through.

I'll drop the shadowing local and use `dialog?.window` directly. Reading the property once through the safe call still gives a nullable window, and the existing `if (window != null)` check keeps guarding it, so the null handling does not change. The 0.7f literal can go inline, because the Japanese comment above it already explains the dim level. `mCloseImageView` can be assigned straight from `findViewById`. In the button blocks I'll rename `bLayoutParams` to `buttonLayoutParams` rather than removing the local, because the cast, the mutation and the reassignment all need the same object. Reassigning through the `layoutParams` setter is what triggers the relayout.

The close icon visibility logic stays the same. So does the comment about INVISIBLE keeping the space. So does the unsafe cast, which still assumes a direct LinearLayout parent. I'll leave the nearby click-listener and logging code alone. The same kind of cleanup is being applied in sibling files. For example, another fragment drops its `val dialog: Dialog? = dialog` copy, and ReviewDialog moves to framework and Firebase constants. Any knock-on edits, such as now-unused imports, still need a look.

No new test is needed, since behaviour is meant to stay the same. If there is UI coverage, it should confirm four things. The window is transparent and dimmed at 0.7. The close icon is VISIBLE or INVISIBLE according to `isShowCloseImageView()`. Each button becomes visible with the weight from its getter only when its title is non-null. The app still compiles without shadowing warnings.